The generated attribute enums in the Matter trait interfaces, such as ElectricalEnergyMeasurement, spell out every property for every entry. Each entry repeats its own name as a string and passes false, false and NoOpDescriptor in the common case. This makes the files long and hard to review, and a mistyped field name can go unnoticed. Each trait also carries a hand-listed set of typed automation attribute getters that repeat the same data. I want shorter entries that state only what differs from the common case, with identical field names, tags, types, list/nullable flags and descriptors.

Today each Attribute enum entry passes seven positional arguments: fieldName, tag, typeName, typeEnum, isList, descriptor and isNullable. For ElectricalEnergyMeasurement, fieldName always equals the Kotlin constant name. Most entries also have isList false, most have isNullable false, and four have NoOpDescriptor. The companion object then declares one typed com.google.home.automation.Attribute getter per entry. Each getter rebuilds the trait id, the enum's tag and the same name string again. So one attribute's identity is written in three places, and nothing checks that they agree.

The root issue is that the generator emits everything explicitly. I'll reorder the constructor so the required parts come first: tag, typeName, typeEnum. Then come defaulted ones: descriptor defaulting to NoOpDescriptor, isList and isNullable defaulting to false, and a private optional wireName. Putting descriptor first among the defaults lets struct, enum and bitmap entries pass their adapter or descriptor positionally, which is the most common non-default. isList and isNullable are booleans, so I'll always pass them by name. Positional true/false is exactly what made the old lines unreadable.

fieldName becomes a getter returning wireName when set, otherwise the enum's name. I considered keeping fieldName as a plain string constructor argument with no default. But then the duplication stays, and the redundancy is the thing I want gone. Deriving it from name keeps the value identical for every entry here, since each old string matched its constant. The wireName hook covers a future attribute whose wire name is not a legal or idiomatic Kotlin identifier, without bringing back the string everywhere. getAttributeById and getAttributeByName stay as they are. getAttributeByName already matches on it.name rather than fieldName, so its behaviour doesn't depend on the new getter.

I'm also dropping the per-attribute typed getters from the companion. They hand-build handles whose only inputs are the trait id, the tag and the name, and those are already reachable through the enum. Removing public members is a source change for any caller writing something like ElectricalEnergyMeasurement.accuracy as an automation attribute. Before landing, I need to check where those getters are referenced across the project and in the automation APIs. Those callers need an equivalent way to get a typed handle, or an update. I shouldn't assume the handles are provided elsewhere until I've looked.

The same reshaping has to happen in every generated trait interface, for example ElectricalPowerMeasurement, AudioOutput and DishwasherMode. Mistakes are easiest to make on list-of-struct entries, which need both the adapter and isList = true, and on nullable struct entries like cumulativeEnergyImported, which need isNullable = true after the adapter. The global attributes generatedCommandList, acceptedCommandList and attributeList need isList = true without a descriptor. featureMap keeps its bitmapDescriptor, and clusterRevision takes all defaults. Since the generator produces these files, the template is probably the real place to fix it. Hand-editing each file would drift.

A test should iterate every Attribute entry and pin its values against the current ones. That means fieldName equals the previous literal (here, the constant name), and tag, typeName, typeEnum, isList, isNullable and descriptor are all unchanged. For ElectricalEnergyMeasurement specifically, entries 1 to 5 are nullable, only the three command/attribute lists are lists, and accuracy uses MeasurementAccuracyStruct.Adapter. It should also check that getAttributeById(65532u) and getAttributeByName("featureMap") both still return featureMap.